The color pipette layer's touch handling is hard to follow because the touch-event and transform-diff types it relies on, and their members, have opaque short names. A tap check, a "new press" flag, the x/y deltas, the base event and the call that releases the diff all look the same at a glance, so it is easy to misread or break the logic. Make this gesture code readable with descriptive names, consistent with the other renderers that share these types, while keeping the pipette's behaviour exactly as it is today.

Right now `handleTouch` in `ColorPipetteLayer` takes an `e0_2` event. It reads its base event through `event.i`, gets a `c0_2` diff from `baseEvent.k()`, checks `event.g()` for an active tap, and reads `diff.h` and `diff.i` as the x and y movement. It releases the diff with `diff.a()`. The logic works as follows. A tap younger than 150 ms that moved less than `20 * this.scale` jumps the pipette to the touch point, clamped to the crop rect. Otherwise a new press stores the start time and position, and later moves add the diff to that origin, with edge clamping. Nothing is wrong in behaviour. The problem is that a reader cannot tell what each member means without tracing it elsewhere.

The worst trap is that the event has both a method `g()` and a field `g`, and they mean different things. The method answers whether the tap is still active. The field, per the existing comment, marks a new press that resets the drag origin. Likewise `diff.i` (y delta) and `event.i` (base event) share a letter. I want names that carry meaning: `TouchEvent` with `baseEvent`, `isTapActive()`, `consumed` and `getDiff()`, and `TransformDiff` with `xDiff`, `yDiff` and `recycle()`. I am renaming at the type level rather than adding local comments or wrapper variables. Comments would leave every other caller just as opaque, and wrappers would still leave the field/method collision on the type.

Since these are shared types, `CropOverlayRenderer` must move in step. It uses `isActionUp()`, `consumed`, the raw `event` field for pointer count, `getDiff()` and `scale` on the diff. Any other renderers touching these types probably need the same sweep, and I will search for remaining references to the old names. Some members stay as they are for now: `baseEvent.f()` for the touch point, `baseEvent.a()`, and the pipette's `H`, `A`, `B` and `C`. Their meaning is less certain to me, and guessing a wrong name would be worse than leaving them.

The care points are purely mechanical. `event.g()` must become `isTapActive()` and `event.g` must become `consumed`, never swapped. `diff.h`/`diff.i` must map to x/y in every spot, including the clamp expressions that subtract the delta from the touch point. Both exit paths must still recycle the diff and call `baseEvent.a()` before requesting a redraw. If one is missed, pooled objects leak or get reused while still in use.

A test should pin down unchanged behaviour. First, a quick short tap moves the pipette to the clamped touch point and recycles the diff. Second, a tap outside the radius or older than 150 ms falls through to dragging. Third, a new press records `lastX`/`lastY` from the pipette. Fourth, a drag adds the deltas and clamps at the crop edges, shifting the origin on overshoot. `hitTest` should still return false.